The sensor cursor code has small readability problems that make it harder to maintain. The gyroscope callback calls its matrix argument a "delta" rotation matrix, though it is passed on as a full rotation matrix. The window-limit and scaling maths is cluttered with casts, and the widget selection loops, the hit test and a few helpers keep single-use temporaries. I want these spots easier to read with cursor movement, window dragging and widget selection behaving exactly as they do today.

In SensorFragment, gyroAbsUpdate receives a matrix named deltaRotationMatrix and hands it straight to calculateMovement, which treats it as the current orientation. The name suggests an incremental rotation, which misleads anyone reading the movement code. I am renaming it to rotationMatrix here and in SensorActivity's matching listener, so both implementations read the same. Only the parameter name changes, so callers are unaffected.

The window clamp in calculateMovement casts xWindowSize and yWindowSize to float before dividing by mDensity, and SensorActivity does the same for mHeight and mWidth when computing xFactor and yFactor. Dropping those casts keeps behaviour only if at least one operand of each division is already floating point. I still need to check the field types: if both operands of any of these divisions are ints, removing a cast would turn a float division into integer division and change the clamp limit or the pixels-per-degree factor. If they are floats, the casts are redundant and can go. I am not changing the clamping logic itself, which still drags centerX and centerY along to stay within window / density of the current reading.

The rest is inlining. The selection loops in both classes call setSelection(checkSelection(x, y)) directly, still only for shown widgets, and SensorWidget returns its hit-test expression without a temporary. The remaining small cleanups are a FragmentManager variable renamed to fm and the animation loaders passing their ids directly. A test should pin the clamp boundaries and the selection of shown and hidden widgets, and confirm the results are the same before and after.